CategoryAdapter2, which shows background categories, still depends on helpers that the rest of the codebase is moving off. It loads its fonts through a local DrawableLoader wrapper, imports the gradient text helper from the old gradients package, and resolves the selected row's gradient start color with an older ThemeUtils call. The adapter should use the consolidated helpers the other adapters now use. Selected rows must keep their gradient title, unselected rows their plain color, and both typefaces must still load only once.

Today the constructor loads the regular and bold typefaces through DrawableLoader.loadFont and keeps them in fields, so binding a row never reloads a font. In the bind path, a selected category clears any leftover shader and then calls GradientTextUtil.applyGradient from the gradients package. The gradient runs from ThemeUtils.getColorCompat of one color resource to context.getColor of another. An unselected row clears the shader and sets a plain color through getColorCompat. AppLanguageAdapter is moving to gradient.GradientTextUtil and to ThemeUtils.getColorRes for the gradient's first color, so this adapter should match. Otherwise it keeps pulling in a gradient helper from a different package and a font wrapper that adds nothing over the support library.

I'll load the fonts with ResourcesCompat.getFont directly in the constructor. They stay in the same two fields, so the load-once behaviour holds. I'll switch the import to gradient.GradientTextUtil. For the gradient start color I'll use getColorRes, as AppLanguageAdapter does, and keep getColorCompat in the unselected branch, where AppLanguageAdapter keeps it too. The shader reset before applying the gradient must stay, because a recycled row that was selected earlier still carries a shader that would override the plain color. ResourcesCompat.getFont can return null, which probably matches what the wrapper did, but that needs a look. I still need to check whether anything else uses DrawableLoader or the old gradients package before dropping them. A test should pin down two things: a selected row gets a gradient shader, and a rebound unselected row ends up with no shader and the plain color.